The calendar library's static helpers, such as the calendar setup by first weekday and the locale change, are being moved off the MaterialCalendarView class and into top-level functions. Every calendar wrapper in the app has to keep working after this: the first day of the week and the locale must still be applied before views are built, and the project must still compile.

Today setUp() in this CalendarPicker calls MaterialCalendarView.setupCalendar(firstDayOfWeek) before it edits calendarView.state() with the same firstDayOfWeek and the minimum date. Once the library exposes setupCalendar as a package-level Kotlin function, that class-qualified call no longer resolves. From Kotlin the clean fix is to import com.prolificinteractive.materialcalendarview.setupCalendar and call it unqualified. I could add a shim on the class to keep the old call, but that would keep alive the API the library is retiring.

This file probably also uses calendarMode, decorators, eventColor, invalidateEventDecorators, removeEventDecorator, setOnTitleClickHideListener and setTitleClickCallback, which now look like extension members and need explicit imports too. I should check each usage still resolves. The Java callers, such as TimeClockListFragment, ManageTimeClockFragment and DateViewUtils, have to switch to the generated facade MaterialCalendarViewExtras. The other Kotlin calendar wrappers need the same import change. A test should check that the configured first day of week still reaches the calendar state after setup.